Root-scope and named-definition qualifiers in the dependency-injection module code are typed as TextValue3, which is an unclear, project-local name. They should be typed as Koin's own string qualifier, which is what ScopeRegistry.Companion.getRootScopeQualifier() and definition names actually are. Readers then see the real Koin type, and the modules line up with the library's API instead of relying on an opaque alias.

In WorkDatabaseLambda, the root-scope key is stored in a local declared as TextValue3, taken from ScopeRegistry.Companion.getRootScopeQualifier(). Another branch overwrites definition.name with a new TextValue3 built from the string "X5MediaStoriesFeatureToggles". That same branch first adds CartStateMapper to the definition's dependencies. Both values are Koin qualifiers, so I want to use org.koin.core.qualifier.StringQualifier directly: import it, retype the local, and construct the name with it.

I could leave TextValue3 in place and only document it, but it appears throughout the modules (CacheModuleKt, ServiceModule2, ModuleRegistrar, DispatchFunction10, AppModulesKt, MiscHelpers, DispatchFunction13, CallbackDispatcher). A partial switch would leave callers disagreeing about the qualifier type, so every use has to change together. The behaviour stays the same. The qualifier value passed to BeanDefinition and to the definition name does not change. I should still check that the type of definition.name accepts StringQualifier.

A test should assert two things. Definitions registered here resolve under the root scope. The toggle definition resolves by the name "X5MediaStoriesFeatureToggles".